Two things go wrong with sales orders. When an unpaid order is cancelled, the backup of its plot rows is saved under the wrong table name, so a restore would put them in the wrong place. Loading an order's plot and reprocess lines fails because the combined query's sort is rejected by the database. Cancelling and viewing orders should both work correctly.

When an order has not been paid, the cancel path backs up three result sets before it marks the order_commodity row as 'cancel': the order itself, its stocking rows, and its plot rows. The third call runs b3, which selects from plot, but passes "service_requests" as the table label to XmlAddData.backup. Any restore keyed on that label would try to put plot rows into service_requests. The fix is to label it "plot" so the label matches the query. I also want to check whether service_requests rows for the order should get their own backup, but that is a separate question from the mislabel.

The plot-line query further down is a UNION of two selects over stocking, commodity and plot, one for 'plot' commodities and one for 'reprocess'. It ends with "order by stocking.stocking_id desc". MySQL probably refuses a table-qualified column in the ORDER BY that applies to the whole union, so loading the order's lines fails. Both selects return the column as stocking_id, so ordering by the bare name stocking_id keeps the same descending order and is valid. Wrapping the union in a subquery would also work, but it is heavier than needed. A test should add an order with a plot line and a service line, load it back and check the subtotals and the line array. It should then cancel an unpaid order and confirm the plot backup is recorded under "plot".